The available-products widget and its UI state refer to a `DataState` type from `app.ui.state` that does not match the result type the rest of the widget already uses (`Loading`, `Success` from the shared result package). The widget should compile and render its states from that one shared result type.

Today the widget file imports `DataState` from `app.ui.state` and declares `Items(data: DataState, …)`. Alongside it, the same file pulls in `Loading` and `Success` from `com.zenlera.mydomru.utils.kotlin.result`. `AvailableProductsWidgetUiState` also defaults its `data` to that `Loading`. So the state really carries the shared `Result` hierarchy, and the separate `DataState` import looks like the wrong type. I plan to import `Result` under the alias `DataState`. That keeps the existing name at every use site and avoids clashing with `kotlin.Result` in this file. Renaming every reference to `Result` would work too, but it means more churn and risks picking up the standard library type by accident.

Because `Result` is generic, the `Items` parameter becomes `DataState<Any?>`, matching the UI state's field. I still need to confirm two things. First, that `Loading` is assignable to `Result<Any?>`, which is probably true through variance. Second, that the `when` branches on `Success` inside `Items` still type-check. A check should pin down that the widget builds and still renders both the loading and the success cases.